The login request classes are harder to read than they should be. Each typed request's overrides already receive a result of the right type, yet they copy it into a cast local variable first. Some parameter names are also misleading: the token-login entry point calls its last argument `gameName` or `extra` when it is the login type, and the code-login constructor calls its endpoint `authorizedLogin`. I want these cleaned up so the names say what the values are, with no change to what any request sends or how responses are handled.

The request classes here extend a generic base, for example `FormRequest<AutoLoginResult>` for `TokenLogin`. Their `buildParams` and `parseResponse` overrides already take the concrete result type: `AutoLoginResult`, `VisitorLoginResult`, `ThirdPartyLoginResult`, `CodeLoginResult` and `CaptchaResult`. Even so, every body starts by casting `result` to that same type and giving it a new name, such as `loginResult`, `captchaResult` or, in the captcha parser, `smsResult`. The casts do nothing, and the extra names make readers wonder whether a second object is involved. The `smsResult` name is wrong on top of that, since the object is a `CaptchaResult`.

The fix is to use the `result` parameter directly and drop the locals. The behaviour stays the same. Each login parser still assigns `UserInfo.fromJson(data)` to `userInfo` and still catches any exception into `code` through `WebErrors.getErrorCode(contextRef.get(), e)`. `CodeLogin` still writes the `third_party_scope` preference when that key is present. The captcha parser still uses `optString`, so a missing key gives an empty string rather than null. The param builders put the same keys with the same values: `login_token`, `device_id`, `code`, `login_type`, `app_id`, `client_key` and `type`. Comments that explain those behaviours stay next to the lines they describe.

The parameter names are the second part. `LoginApi.tokenLogin` takes a `gameName` and passes it to `TokenLogin`, whose constructor calls it `extra` and then hands it to the `AutoLoginResult` constructor. That third argument is probably the login type, so I name it `loginType` on both the static method and the constructor. This is a rename only. The argument order and types do not change, so callers of `tokenLogin` compile as they are. I should still check how `AutoLoginResult` names and uses that field, to be sure "login type" is the right reading. Likewise, `CodeLogin`'s third parameter is passed straight to the base constructor in the position where the other requests pass an endpoint such as `ApiEndpoints.AUTO_LOGIN`. I rename it from `authorizedLogin` to `url`.

I am not making bigger changes that the code seems to invite. The `parseResponse` bodies for the visitor, token, third-party and code logins are nearly identical, so a shared helper or moving the logic into the base class is tempting. However, `CodeLogin` does extra preference work, and changing the base class would reach beyond this file. The raw `Map` return type on `buildParams` also stays, because tightening it depends on the base class signature. The odd wording in the visitor comment ("what 10") is unclear to me, and I leave it alone rather than guess what it means.

For edge cases, a cast local and the parameter point to the same object. That means writes to `userInfo` and `code` still land on the object the handler later receives. Null inputs behave the same way, since the cast on a null never threw. The `buildUrl` behaviour of skipping empty values is untouched.

Nothing else should need to change, because the public signatures only differ in parameter names. A test should confirm that `TokenLogin.buildParams` still returns exactly `login_token` and `device_id` from the values passed in. It should confirm that `CodeLogin.buildParams` still sends the login type code and the client key for that type. It should confirm that a malformed response sets `code` on the result instead of throwing. It should also check that `CaptchaResult` gets an empty `captcha` when the key is absent.